In ItemActionListener, the click handler that opens a stored file in an external viewer uses a one-letter variable, `i`, for the view Intent. That makes the code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now, when the file lookup returns a non-null file, the handler builds an ACTION_VIEW Intent in a local called `i`. It sets data and type from `file.path`, with the MIME type taken from the activity's content resolver. It sets FLAG_GRANT_READ_URI_PERMISSION and then calls `fragment.startActivity(i)`. Any exception is caught, the stack trace is printed, and the user is told.

I'm renaming `i` to `intent` wherever it appears in that try block. This is part of a wider cleanup that replaces opaque local names with meaningful ones, such as `host`, `selectedFiles` and `outputTreeUri` in the sibling callbacks. I'm keeping it to a rename only. I'm not restructuring the double `Uri.parse(filePath)` call and I'm not changing the flags, so the behaviour can't drift.

Nothing outside this block refers to the local, so no other edits are needed. No new test is warranted. Existing behaviour around opening a file, and falling back in the catch when no viewer exists, should still pass unchanged.